The code carries redundant casts, such as `(String[])` applied to the result of `clone()` on arrays that are already `String[]`. They add noise, draw "unnecessary cast" compiler and IDE warnings, and make real conversions harder to spot. They should go, and behaviour must stay exactly the same.

In ObjectTableModel's constructor, the column names, field names and titles are each copied with `clone()` and then cast to `String[]`. `getSortKeys` does the same with `sorter.getIndices().clone()`. Since Java 5, `clone()` on an array returns the array's own type, so these casts do nothing and only trigger warnings. Dropping them keeps the defensive copies intact. Each caller still gets a fresh array, so outside code cannot change the model's internal arrays. I am not replacing `clone()` with `Arrays.copyOf`, because that would rewrite working code just to remove a warning.

The same cleanup applies elsewhere. In XmlFormPanel, `getParent()` already returns `Container`. In RecordTable the casts to `ObjectTableModel` around `m.getWidth(i)` and `m.getFieldName(i)` can go, as long as `m` is already declared with that type there, which I still need to confirm. Behaviour doesn't change, so a clean build without these warnings and the existing tests should be enough to confirm it.